The Parcelable creator that builds AdvertisingInfo, ManagedAccountSetupInfo and ConsentInformation$AccountConsentInformation reads fields into locals called str12–str15, str21, z4 and bArr. These names say nothing about what each value is. That matters most in the AdvertisingInfo case, where field 3 is declared before field 2 and yet goes into the second constructor argument. It is easy to pass the wrong value or misread the true default. I want these locals to carry names that say what they hold. Behaviour must not change at all: the same fields, the same defaults, the same argument order.

Right now createFromParcel switches on this.type, and each case walks the parcel with getFieldId, storing each field in a local. In the AdvertisingInfo case, field 2 goes to str13, field 3 to str12, field 4 to str14 and field 5 to str15. Field 6 goes to z4, which is declared at the top of the method with a default of true. Any other field id is skipped. The method then calls new AdvertisingInfo(str13, str12, str14, str15, z4). Case 7 stores field 3 in str21 and passes it as the third argument to ManagedAccountSetupInfo. Case 8 stores field 2 in bArr and passes it as the second argument to ConsentInformation$AccountConsentInformation.

The code works, but the names make it hard to read. The comments already have to explain that field 3 is declared first yet feeds the second argument, and that z4 starts true. Numbered names hide which value is which, so one swapped argument would not stand out. Names that match the constructor's meaning make the call read correctly on sight: shortUrl, deviceName, encodedKey, pairingCode and enableFpAdvertising for AdvertisingInfo, sourceId for ManagedAccountSetupInfo, and accountConsents for the byte array.

I am only renaming. I could also reorder the declarations so field 2 comes first, or move the boolean default into the case, but either step starts to change structure, and I want a change that is plainly behaviour-free. I keep enableFpAdvertising declared at the method's top with its default of true, next to i, z and z3, and I update its comment to the new name. Both comments about field order and the true default still hold, so they stay as they are.

There are a few details I must not disturb. deviceName must still start as the empty string while the other three strings start as null. That way a missing field 3 becomes "", while a field 3 written explicitly as null can still reach the constructor as null. enableFpAdvertising must still be assigned only from field 6. In case 8, arrayList stays a shared local and I leave it alone. str19 and str22 keep their names because I am not confident what they mean. Each rename has to cover every use in its case: the declaration, the assignment in the loop and the constructor call. Otherwise the file will not compile, or worse, it will pick up a stale variable. enableFpAdvertising is shared at method level, so I need to check whether any other case uses z4, and rename those uses as well if so.

No other file should need to change, since these are locals. I should still compile and confirm that nothing else in the method still refers to the old names.

A test should write an AdvertisingInfo parcel with distinct values in fields 2 through 6. It should then check that each value lands in the right accessor, especially that fields 2 and 3 are not swapped. It should also check that leaving out field 6 gives true and leaving out field 3 gives "". For ManagedAccountSetupInfo, a round trip should confirm that field 3 ends up as the third constructor value. For ConsentInformation$AccountConsentInformation, a round trip should confirm that the field 2 byte array comes through unchanged.